Every audioplayer variant fills the track details dialog through its own field and method names. This Runnable, which fills the dialog from the audio item alone without fetched track info, follows that pattern, and its dialog shows a blank title and the item's location instead of the item's title and description. All variants should fill the same set of track details: title, artist, album, genre, comment and description. Then the dialog looks and behaves the same whichever player is in use.

Today this Runnable holds a reference to its own player class. It calls unregisterListener and releaseFetchTask, then fills that class's own dialog fields. It sets dialogLocation to item.location, blanks dialogTitle, dialogArtist, dialogAlbum and dialogComment, and copies dialogTrackType from item.trackType. After that it calls applyDialogFields, sets dialogReady to true and calls showDialog(2). Sibling variants do the same job with their own names, such as upsCurrent* or info*, and through access$ accessors. So every variant has its own copy of the logic, each one slightly different. I am switching the outer reference to a shared AudioplayerActivity. The same members then back all of the listener ($17) and Runnable ($18) classes. I could instead rename fields inside each player class separately, but that keeps the divergence. A common type makes each caller a thin, uniform sequence.

The mapping has to match what the $17 listener sets. trackTitle comes from item.title, and trackDescription comes from item.description. trackArtist, trackAlbum, trackGenre and trackComment are blanked, because this path has no fetched info. I keep the existing order. I stop the lookup and prepare the dialog before filling the fields, then call updateTrackInfo, and set showingTrackInfo before showDialog(2) so the dialog reads the finished values. The remaining player classes and AudioplayerActivity itself probably still need these members checked. A test should check that running the Runnable leaves title and description taken from the item and the other four fields empty. It should also check that updateTrackInfo is called and showingTrackInfo is true before dialog 2 is shown.